The gift-card scheduled-SMS date callback is written against unclear names: a listener interface called k_2 with a single method a, and a date class o.a.a.a whose setters are j, i and h. This makes it hard to read or change. It should use the shared, readable date-listener and Jalali date types, as the other date listeners in the app do, with no change in behaviour.

Today DatePickerCallback implements k_2 and overrides a(String). Input without "/" is ignored. Otherwise it splits the yyyy/MM/dd string, parses the three parts, fills an o.a.a.a through j(year), i(month) and h(day), and stores the digits-only form in activity.selectedDate. The cheque due-date listener and the other gift-card listeners are moving to DateSelectionListener.onDateSelected and a JalaliDate with setYear, setMonth and setDay. This callback has to follow, or it stops matching the picker's interface. I am renaming only, so the parsing, the "/" guard and the stored value stay as they are.

JalaliDate's no-argument constructor starts from today and each setter recomputes the Gregorian fields and timeInMillis. Setting year, then month, then day in that order should therefore give the same end state as before. The import still needs a look. DateTextListener moves from app.calendar.JalaliDate to app.common.JalaliDate, so I should check which package this file really needs. A test should feed "1402/05/10" and assert selectedDate is "14020510", and that text without "/" leaves it untouched.